The channel runner, which drives one channel's start, login and charge under Robolectric, has two weak spots. It appears to sign in twice, once on its own and again when it prepares the charge, which muddles the printed answers. For channel 9 it reports the core cashier only as a dialog object, which says nothing about what page the player would see. The cashier report should name the page the cashier actually loads. The documented run command should also work without an already-filled local Maven repository.

Right now `ChannelApp` calls `QSGameSdk.instance.login` through `ChannelRun.call(true)`, closes the sign-in page, prints the pair and the open id, and returns unless the first value is 0. Then it calls `ChannelRun.loggedInCharge(activity)` with the same `closePage` step. The name suggests that helper already signs in before building the charge, so the channel probably goes through login twice and the first printed result may not match the session the charge uses. I'll drop the separate login and rely on `loggedInCharge`. I'll still print `currentOpenId` after it returns so the output shows who is signed in. Before I drop the early return I need to check how `loggedInCharge` behaves when login fails, whether it throws, waits, or carries on without a user. The explicit guard goes away, so that case must still end the run clearly.

For channel 9 the charge goes to the core's own cashier, a `ChargeDialog`. Printing the object from `ShadowDialog.getLatestDialog()` only proves a dialog exists. I'll keep the wait for the dialog, find its WebView by resource id `qs_core_webview` using `ResUtils.getResId`, and print `shadowOf(web).lastLoadedUrl`. That tells me which cashier page the SDK asked for. I need to confirm the id matches the cashier layout. If the dialog has no such view, `findViewById` returns null and `shadowOf` would fail, so a wrong id would at least show up at once. The other channels keep going through `ChannelRun.call` with `closePage` as before.

The KDoc run command uses `-o`. Offline mode fails on a machine whose local repository lacks the Robolectric artifacts, so I'll drop it here and in the matching `StartApp` comment. This runner isn't a test. To check it I'll run it for channel 9 and confirm the printed URL is non-null, then run a non-9 channel and confirm login shows one sign-in and a real open id.